The question list in the "other" question-page fragment is set up with a layout helper from an unclear, opaque class path, which makes the code hard to read and maintain. It should use the vlayout library's standard linear layout helper, matching the other list screens.

Right now QuestionPageOtherChildFragment builds its QuestionListDelegateAdapter with `new f_2()`, imported from `h.a.a.b.l`. The name says nothing about what it does, and nothing else in this file explains it. The adapter is registered with `delegateAdapter.setAdapters(adapters)` and expects a plain vertical list. Using vlayout's own `LinearLayoutHelper` states that intent and ties the fragment to a documented library type. The alternative would be to wrap or rename the odd class, but that still leaves the opaque dependency in place.

The same replacement is going into QuestionPageHomeFragment, BaseSingleDelegateAdapter, the comment list screens, and the QA detail screens. There, the unclear `b`/`b.a`/`k(...)` usages also become `DelegateAdapter`, `DelegateAdapter.Adapter` and `setAdapters`. Here only the helper and its import change.

I still need to confirm that the QuestionListDelegateAdapter constructor accepts a vlayout `LayoutHelper`. A test should check that, after `setDatas(listBean)`, the list renders one question per row in order.